Every view lookup in the dialogs and activities still wraps findViewById in an explicit cast, such as (TextView). With the generic findViewById, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly with no change in behaviour.

In RequestPermissionDialog.initView, the three TextView fields are assigned with (TextView) findViewById(...). The same pattern runs through UpdateDialog, ResetSkinDialog, InstallPermissioneDialog, RemindDialog, DigitalTimeView, MainActivity, WebViewActivity, SelectStarActivity and UseHelpActivity, and probably a few more files. The current findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I plan to drop them everywhere in one sweep rather than leave the style mixed.

Type checking and behaviour stay as they are. Inference targets the declared field type, so a wrong layout type would still fail at runtime, as it does now. Where the result feeds an expression rather than an assignment, inference has nothing to target, so those places need a check. The cast on getLayoutParams in MainActivity is a different thing and stays. The build needs a compileSdk and support library with the generic signature, which I should confirm. A clean compile plus opening each dialog is enough of a test.